The account and main-screen test classes name every test method with a numbered prefix, j1 through j16, stuck in front of a descriptive name. The numbers say nothing about behaviour. They clutter test reports, they suggest an execution order the tests should not depend on, and they force awkward renumbering whenever a test is added, removed or moved between classes. Each test method should be named only for the behaviour it checks, such as starting the app leading to login, logging in with Facebook, or logout ending the session. What each test does must stay exactly as it is.

Right now every test in AccountJobsTest carries a prefix from j1 to j9, and MainScreenJobsTest continues the same numbering from j10 to j16. After the prefix, each name already describes its scenario well: j4LoginWithFacebookOpensTheMainScreen, j14LogoutEndsTheSession, j16ReadingANotificationUpdatesTheUnreadCount. The numbers are just a running index across the two classes, probably taken from a list of user jobs.

That index causes trouble. In a test report, a reader has to look past the number to find the behaviour. The numbering spans both classes, so adding a test in the middle of AccountJobsTest means renumbering MainScreenJobsTest too, or living with gaps. The numbers also hint at an order. Under a name-sorted runner that order would hold, because within each class the numbers have the same digit count and sort in sequence. So the prefixes could be enforcing a sequence under such a runner. If anything does rely on them, it works only through that sort.

The fix I'm choosing is to drop the jN prefix and lower-case the first letter of what remains. For example, j1StartLeadsToLoginOrToTheMainScreenWhenLoggedIn becomes startLeadsToLoginOrToTheMainScreenWhenLoggedIn. I considered two other options. Zero-padding the numbers (j01…) would change nothing about the sort order, and it would keep the noise and the coupling to a numbering scheme. Swapping the numbers for some other ordering mechanism would deepen a dependency that tests should not have. Descriptive names alone are the simplest outcome. Bodies, annotations and helper calls stay untouched. Only the identifiers change.

Before I rename, I need to check that the tests really are independent. From the bodies they look self-contained: each one starts from AppRule.launch() or AppRule.signIn(), and storedSessionIsResumedOnTheLoginScreenAfterARestart resets HongoApp.isLogin itself. Whether AppRule clears stored tokens and static state between tests is something I still need to verify, because that is where hidden ordering dependence would live. I also need to confirm whether either class has an ordering annotation such as FixMethodOrder. If one exists, it no longer means anything after the rename and should probably go.

Outside these two classes, I should search the project for any place that names these methods as strings. Candidates are run configurations, CI filters that select tests by method name, or documentation that maps the numbered jobs to tests. Any of those would break silently after the rename. Within the classes themselves, nothing calls test methods directly, so no other code references need updating. Every new name stays unique within its class, so nothing collides.

No new test is needed, because the change is a rename. The check that matters is that both classes still report the same number of tests, sixteen in total, and that they all pass. Ideally I'd also run them in an order different from the one the old names suggested, which would show that no test relied on a predecessor's side effects. If one fails only when reordered, that failure is a real shared-state bug worth fixing in AppRule, not a reason to restore the prefixes.